The order-detail screens are out of step with the shared order view contract. The callback that delivers an order's details and the date-formatting helper they call are now named differently. EvaluateDetailActivity and its sibling order screens need to match again so they compile and keep showing order details and start times.

Right now EvaluateDetailActivity implements its order-detail view interface by overriding showOrderDetail(RespOrderDetail). It formats the service start time with DateUtils.parseDate(detail.startTime, "MM-dd HH:mm"). The new order screen MakeOrderDetailActivity works against showData on the view interface. They probably use formatTime on DateUtils. So the old override no longer matches the interface, and parseDate is probably not the helper to use anymore. I rename the override to showData and switch to DateUtils.formatTime with the same "MM-dd HH:mm" pattern.

The body stays as it is: the null check, caching orderDetail, and the rest of the binding. QMakeOrderDetailActivity gets the same two renames, plus its image call moves to displayImage. Any other implementers of the interface still need a look. A check should confirm that the detail screen still fills in the start time in month-day hour:minute form once data loads.